The speech-rate rounding helper lives in a top-level `util` package outside the app's own `app.util` namespace, and it is called as a plain two-argument function. It should sit with the other app utilities and read naturally on the slider value, with no change to the rounded speech rate.

In the accessibility settings activity, the slider's onStopTrackingTouch rounds the value with roundToDecimals(slider.value, 1), imported from `util`. It logs the result through a_2.a.a and probably passes it on to the TTS player. The helper sits apart from `app.util`, where DeviceHelper already lives, and the free-function call form reads less clearly than an extension on the Float. I plan to move it into `app.util` as an extension and call slider.value.roundToDecimals(1). Keeping a wrapper in the old package would leave two paths to the same helper, so I prefer to change every caller.

The AudioTTSSettingsFragment uses the same helper and needs the same import and call change. Other callers of `util.roundToDecimals` still need a search. A test should check that the extension gives the same results as the old function for one decimal place, including halfway values like 1.25 and values at the slider's limits, so the speech rate does not shift.